The video settings screen can show one value and save another. In composite mode, a stored frame rate above 15 or bitrate above 256 is displayed as 15 and 256, but leaving the screen untouched saves the old larger numbers again. The sliders can also start at the wrong position, because a stored value may be cut down before the real slider range is known. Picking a preset updates the bitrate label but leaves the frame-rate label stale. What is on screen should match what gets saved. The screen should also stop being referenced once it is destroyed.

When a saved config exists, the setup block in onCreate calls setProgress on seekbarFrame and seekbarBit straight from configEntity. Only afterwards, in the composite or standard branch, does it call setMax. A SeekBar clamps its progress to whatever maximum it has at that moment, and at that point the maximum is still the one from the layout. So a stored value above that maximum is probably cut down, and raising the maximum later does not bring it back. The fix is to place both bars once, after both branches have set their maximums, using frameValue and bitValue.

The composite cap has a second problem. When vedioFrameRate is above 15, the code changes tvFrame and the bar to 15, but frameValue keeps the stored number. The bitrate above 256 is handled the same way. The comment even says only the label and the bar change. frameValue and bitValue are what gets saved when the user leaves, so an untouched screen writes 25 frames back while showing 15. I could keep the direct setProgress(15) calls and also assign the fields. It is cleaner to make frameValue and bitValue the single source: cap them in the branch, then let the one placement after setMax drive the bar. That way the label, the bar and the saved value cannot drift apart. The comment should be updated to say the saved value changes too. The caps use a strict greater-than, so a stored 15 or 256 passes through unchanged, and that stays correct.

In the two preset branches, tvBit gets "64" or "128" with UNIT_BIT, and the comments say the frame rate defaults are 5 and 10. But tvFrame is never set, so it keeps whatever it showed before. I will set it to "5" or "10" plus the sys_set_dw string, matching how the composite cap builds its frame label.

The static instance is assigned in onCreate and never cleared, so it keeps pointing at a finished activity. I will add onDestroy and null it there, but only when instance == this. A newer screen may already have been created and taken the slot, and its reference must not be wiped by the older one being destroyed. The field's comment should mention the clearing. Other activities get similar cleanups, and their static fields probably deserve the same check.

The existing composite-mode test already asserts the labels "15fps" and "256kbps". I want it to go further: call setting_back without touching anything, then reload the config with ConfigService.LoadConfig and assert that vedioFrameRate is 15 and vedioBitrate is 256. That pins the saved values, not just the display. A check on the slider positions after setup would also be worth adding, to cover the ordering of setMax before setProgress.